Tests that drive the home screen need a way to check that a saved project shows up in the home's project list without also opening it. Today that wait lives only inside the "open a saved project" step. If the project never appears, the step carries on with no row and fails later in a confusing place. It should fail at once and say which folder was missing.

In `openSaved`, after leaving the editor, the code makes the home re-read its project page. It clicks `btnTemplate`, idles, and clicks `btnMyProject`. It then polls up to 100 times, idling each round and sleeping 50 ms after each round that misses, and searches `ProjectSelectionFragment.gridAdapter` items for the entry whose `folder` matches. If the loop runs out, `row` stays -1 and the method still goes on to `scrollToPosition(row)`, so the real cause is lost. New home-page tests, probably the new-project flow through the projects page header, only need to know that the project is listed. They should not have to open it.

I'll move the refresh-and-poll into a public `listed(home, folder)` on `UserRun`. It returns the row index, or throws an `AssertionError` naming the folder when the project never shows. `openSaved` then calls it and keeps its scrolling and tapping unchanged. A null `gridAdapter` counts as not yet found, so polling continues rather than failing early. Returning from inside the loop is simpler than keeping a mutable `row`. The existing openSaved tests should still pass. A new-project test should assert that the fresh folder is listed.